The view binding classes look up child views by hard-coded integer resource ids. These ids break silently whenever the resource table is regenerated, and nobody can tell which view each number refers to. The lookups should refer to the project's named resource ids so they stay correct and readable.

Right now LocationQuizBinding.bind assigns raw integers like 2131296905 and 2131297319 to resourceId before each ViewBindings.findChildViewById call. Those numbers only match the current build's generated R class. A resource addition or reordering can shift them, and then the lookup returns null or the wrong view. The same pattern runs through the other bindings, such as CyclingCardBinding, DatePickerRowBinding, LeaseLengthBinding, ExperimentsBinding and SpinnerCardBinding. So I'm fixing them all the same way.

I'll import com.symevia.R and use R.id.neighborhoods_loading_overlay for the loading container and R.id.view_pager for the pager. I'm keeping the lookup order, the null checks and the types unchanged, so the chain still stops at the first missing id and reports that one. Swapping the constants is simpler than restructuring the binding. The risk is picking the wrong name for a number, so each mapping needs checking against the layout XML. A test should inflate the layout and check that bind resolves both views without throwing.